Exit control needs to get two things right. When a pro-forma is finished, every picked line must reach the server, including a line the warehouse worker added during picking. The server copy should show the extra article (A002) with its quantity and the quantity set aside. The end-of-day report must also reflect what was actually packed. A document that was only opened and then left, with nothing picked, has to be reported as "roba nije upakovana." and only switch to packed after it is scanned. Today neither case is tested, so a document can close on the server without its added line, or be misreported to the manager by e-mail.

The finishing test in this class waits until the screen returns to KontrolaZagListFragment and document 9001 on the server has status 3. It never looks at the lines the server received. A line added during control could be dropped, or arrive without its quantity, and the test would still pass. The end-of-day test goes straight to the navigation_kraj_dana tab without ever opening 1001. So it never covers the common case where a worker opens a pro-forma, which probably stores its lines on the device, looks at them and backs out. That is exactly when the report could wrongly call the goods packed.

For finishing, I'll wait until the server's stavke array for 9001 has 4 entries before reading anything. The upload may finish after the status flips, so a plain assertion could race it. Then I'll check the fourth entry: sifra A002, kolicina 2.0 and izdvojeno 2.0. Checking both quantities matters because they are separate fields and either could be sent empty or swapped. Reading by position 3 assumes the server keeps the order the lines were sent. I'd rather pin that order than search by code, but it still needs a look at how the server stub appends lines.

For end of day, I'll open 1001 from kontrolaizlaza_lista, confirm its 3 lines, and go back. The status in the end-of-day list should still be 0. Sending the report to sef@firma.example should then produce text containing "Predračun:1001 - roba nije upakovana." The rest of the test stays: scanning "777" gives obavjest_nema_skeniranog_dokumenta, then scanning "1001" marks it. The final e-mail check turns into a wait. The report is now sent twice in one test, so the latest message may not have arrived when the assertion runs. Waiting until it contains "roba upakovana." avoids reading the first e-mail by mistake.

If these tests fail, the fixes probably belong in the code that uploads the picked lines on finish and in the end-of-day report builder, so that merely opening a document does not count as packing it. I won't assume which one is at fault until the tests run. Nearby, large quantities with thousand separators, like 1200 pieces worth "9.690,00", also need to survive being reopened in the customer document tests. That is separate work from this file.